When `toTimelineDetail` gets a `NoteDetailData` whose data object is null, it crashes with a NullPointerException. It should behave as it already does for a missing note and return a bean that carries only the code. Callers can then handle a sparse response without guarding every call.

Right now `toTimelineDetail` returns null only when the `NoteDetailData` itself is null. Otherwise it sets the code on a new bean and calls `getData()`. It then calls `getNote()` on the result without checking it, so a null data object throws. The Javadoc even records this as known behaviour. The null-note path, by contrast, skips the `if (note != null)` block and returns a bean that holds only the code. A missing data object is the same kind of "nothing to show", so it should take that same path.

The smallest fix is to treat a null `data` as a null note when reading the note. That reuses the existing branch rather than adding a separate early return, which would copy the code-only bean logic. The Javadoc has to drop the NullPointerException sentence and cover both cases. A test should pass a detail with the code set and null data, and check that no exception is thrown and the returned bean carries only that code.